Uploading photos into a web album, the class circle, or a parent-child life post has no shared way to collect the Upyun addresses of the images that finished uploading. There is also no way to clear a finished batch before the next one starts. Screens that submit an upload need one comma-joined string of the successful addresses, and each list needs to start empty for its next use.

AppContext already holds three upload lists of UpYunBean: the class circle list, the parent-life list and the web list. The server call that adds images to an album, AppServer.uploadWebPhoto, takes the images as one comma-separated string. Every caller would otherwise walk a list itself, check the bean state and skip a missing URL. I am putting one helper in StringUtils that takes a type (1 for class circle, 2 for parent life, any other value for the web album list). It keeps only beans whose state is 2 and whose upyunurl is not null. Each kept address is followed by a comma, so the string has a trailing comma, and the server side probably needs a look to confirm it accepts that.

Alongside it I add three small reset methods that clear the matching AppContext list. That way a finished batch does not leak into the next post. A test should cover three things. Mixed states give only the successful addresses, in list order, each followed by a comma. An empty or all-failed list gives an empty string. After a reset the list is empty.